The ESBUpgradeMain class holds the upgrade window's size in a constant whose name is misspelled as "framDimension". This makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, and the window's behaviour should stay exactly as it is.

The private static field framDimension in ESBUpgradeMain holds a Dimension of 600 by 575. Inside main it is used twice: it is passed to mFrame.setPreferredSize, and it is passed to ESBCfgCommonUtil.getScreenCenterPoint to get the frame's location. The name is just a typo for "frame". I am renaming it to frameDimension and updating both uses. I am not pulling out a helper or touching the surrounding setup. The duplicate setDefaultCloseOperation calls and the setLocationRelativeTo call followed by setLocation may look odd, but cleaning them up is outside a rename.

The field is private, so no other class can refer to it by name. A compile error would catch any use I miss. No other files are changing, so I do not need to check whether any of them spells the same word wrong on purpose. A test only needs to show that the frame still gets its 600 by 575 preferred size and is still centred on the screen.